The InvitingFriendsViewModel factory in the invitingfriends screen package is written against a provider type called d_2, imported from X9. The name is unclear and reveals nothing about its role. Sibling factories and members injectors elsewhere in the presentation layer are moving to dagger.internal.Provider. This factory should follow, so the injection wiring reads consistently and plainly uses Dagger's own provider type.

This factory implements d_2 and keeps two d_2 fields, invitationRepositoryProvider and rxBusProvider. Per its doc comment, it stores them unresolved and builds an InvitingFriendsViewModel from them. The constructor and the static create() both take these two d_2 parameters. The problem is readability and consistency, not behaviour. d_2 is an unclear name standing for a provider. Other classes are switching to dagger.internal.Provider: BluDepositViewModel_Factory, PoapPinCodeGeneratorDialogViewModel_Factory, and the members injectors. So should this one.

I swap the X9.d_2 import for dagger.internal.Provider and retype the implements clause, both fields, and the parameters of the constructor and create(). The same-named factory in the parent invitingfriends package uses Provider<InvitationRepository> and Provider<RxBus> generics. I keep this file raw, as it already is, because adding generics is a separate change and other raw siblings match it. The argument order in the constructor and create() stays as it is. I still need to check two things: that callers passing d_2 instances get Provider instances instead, and that get() compiles against Provider. A compile plus a test that create() builds a factory whose get() yields a view model would pin this down.